When one vision firmware file fails to download and the user taps Retry, only that single file is fetched again. A successful retry then reports a list with just that file instead of the full firmware set, so the update is incomplete. Retry should deliver the complete set.

Right now, in visionFirmwareDownloadCoroutine, a failed file shows ErrorMessage2 with a "Download Failed, Retry?" prompt. The retryClicked handler calls the coroutine again with listOf(visionOtaFile), so it retries only the failed item. The comment spells out the consequence: with three files where the second fails, the first and third still download and nothing is posted, and a successful retry posts a list holding only the second. Whatever consumes the posted result probably expects the whole firmware set, so a one-item list is wrong for it.

The simplest fix is to pass otaFiles, the original full list, into the retry call, so a successful retry posts all three. I accept re-downloading files that already succeeded rather than trying to merge partial results across calls, because each call clearly builds its own result list. If several files fail, each may show its own prompt. Each retry would then restart the full set, which still needs a look. A test should fail one of three files, retry, and assert that the posted list contains all three.